The game class in the mobile port labels its state with misleading field names. The mini-game best scores live in `weaponAmmo`, the "a saved level exists" flag is `textChanged`, and the drive-assist setting is `textVisible`. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the save/settings tests should be updated to match.

In `GameCanvas2`, the array that `loadGameData` resets to `Integer.MIN_VALUE` and that persists mini-game records is called `weaponAmmo`. The boolean that tells the menu a saved level can be continued is called `textChanged`. The settings test that clears records after a confirmation dialog has to poke `weaponAmmo[3]` and `textChanged`, and its comments are the only clue to what those values mean. I am renaming them to `bestScores` and `hasSavedGame`, plus `textVisible` to `driveAssist`, across the class. The same pass also renames fields used by the mini-games and loader, such as `passScore`, `roundTick` and `miniGameType`.

A rename keeps behaviour intact, so the settings test keeps its flow exactly. It opens the clear dialog and declines it, then checks the score is untouched. It confirms, waits for screen 63 and expects `MIN_VALUE`. It then loads "gamedata" into a fresh game and expects `hasSavedGame` to be false. Any reflective access through `TestGame.get` or `set` uses string names, so those strings need a check too, as done for `aimRow`.